Every API wrapper in the app reports an empty or unparseable server reply by hard-coding the same error code 255 and the message "暂无数据" at each call site. This pair is copied across the mall order, coupon, points, invoice, shopping cart, home, document, service, solution and SKU wrappers, among others. Changing the code or the wording means hunting down every copy, and one missed copy would make screens disagree. The "no data" error should be defined once, in a place all the wrappers share, so it stays consistent and can be changed in one edit.

Today each request method in `MallOrderApiIO` parses the reply and then takes one of two paths. If the parsed object passes that method's null check, it calls `callback.onSuccess(json)`. Otherwise it calls `callback.onError(new Tuple2<>(255, "暂无数据"))`. The checks differ between methods. Some only test `json != null`. Others also require `json.getData() != null`, and a few fill empty lists on the data before passing it on. The error branch, though, is the same literal pair every time, and the same pair is repeated in the sibling classes that extend `BaseApiIO`.

Nothing is broken at runtime. The problem is that the value lives only as scattered magic literals. There is no single name a reader can follow to find out what 255 means, and nothing ties the copies together. Editing one and missing another would give different screens different codes for the same situation. Because all of these classes already extend `BaseApiIO`, it is the natural home for a shared definition. I plan to add two constants there, `RESULT_ERROR_CODE` and `RESULT_ERROR_MSG`, and have every error branch refer to them.

I considered a helper on the base class that builds the whole `Tuple2`, or one that wraps the null check and the callback together. I'm not doing that, because the null checks really differ from method to method, and some branches mutate the data before succeeding. Folding that into one helper would widen the change and risk altering behaviour. Swapping only the two literals for named constants keeps each method's control flow exactly as it is, and it is a mechanical edit that is easy to review across many files.

The constants have to fit every call site. Most sites use the diamond `Tuple2<>`. `HomeApiIO` spells out `Tuple2<Integer, String>`. `DocumentApiIO` and `CouponApiIO` use the raw `Tuple2`. So the code constant should be an int, which autoboxes to `Integer`, and the message a `String`, with both visible to subclasses. The values callers receive matter too. Error handlers elsewhere probably compare against 255 or show the message text directly, so I need to check those before settling the constants' values. There is also a comment in `PointsApiIO` that says this branch always yields code 255 with "暂无数据". It stays accurate only while the constants keep those values, so it needs a look alongside them.

Beyond the files I'm already touching, the other subclasses of `BaseApiIO` need a search for any remaining `255, "暂无数据"` pairs, so the cleanup is complete rather than partial. Any code outside the API layer that matches on the literal should probably switch to the constant as well, so that future changes really happen in one place.

A test should pin down the empty-reply path. For a representative method in each style, one that checks only `json`, one that also checks `getData()`, and one that uses a raw `Tuple2`, a null parse result should trigger `onError` with exactly `RESULT_ERROR_CODE` and `RESULT_ERROR_MSG`, and `onSuccess` should not be called. A second assertion should hold the constants to the values existing consumers expect, so a later edit to them is a deliberate choice and not an accident.